The version writer, like the update recorder, the node hasher and the XQuery insert function, still types its nodes as MinetraNode. Related classes elsewhere have moved to the Dom-prefixed DOM types (DomDocument, DomElement, DomAttr). The mix makes signatures inconsistent, and implementations of TreeUpdater no longer line up with what the interface expects. I want this class to use the same node type as the rest of the DOM layer, with identical behaviour for detaching and inserting nodes into a new version, so the tree-update code reads and compiles as one coherent API.

VersionNodeWriter implements TreeUpdater. In detachNode it looks up the version refs of a node and of its parent, then removes the child ref. In insertNode it finds where the new node's ref belongs in the old tree. If the new context node is the inserted node itself, it uses the old parent and the old previous sibling directly. Otherwise it looks at the new node's previous sibling. If there is none, it resolves the old parent, either as the context node or by building an XPath with XPathSupport.buildPath and evaluating it against the old context node. It then inserts after the previous ref of the old first child, or at the front when that child has no ref. If there is a previous sibling, the same XPath trick finds the old previous sibling and its parent. Every node parameter and node local here is typed MinetraNode.

The cause is a type rename across the DOM layer. UpdateOperationRecorder, NodeHasher and InsertFn are all moving from MinetraNode to DomNode in the same sweep. The TreeUpdater methods this class overrides probably switch to DomNode as well, so keeping MinetraNode here would break the @Override signatures. I could keep both types and convert at the boundary, but that would add casts or adapters and leave two names for one concept. A straight type substitution is cleaner. It only works if DomNode offers the same methods used here: parent(), previousSibling() and firstChild(). XPathSupport.buildPath and selectNode must also accept and return DomNode, and nodeVersions.lookup must take it. Those signatures still need a look, and some of them probably change in the same sweep.

There is no logic change. The null checks on oldContextPrev, newPrev and vOldFirstChild stay as they are. So does the equals-based test for the context node. The tricky cases keep their current behaviour: inserting at the front when the old first child has no ref, and an XPath that resolves to nothing, which would still fail on oldParent.firstChild() or oldPrev.parent(). I am not fixing that here.

Everything that calls into or implements TreeUpdater has to move together, along with NodeVersionMap.lookup if it is typed on the node. A successful compile is most of the verification. The tests should confirm that an insert at the front, one after a sibling, and one needing an XPath to locate the parent each produce the same child order in the new version as before. A detach should remove exactly the node's ref from its parent.